In the room gallery, the cell after the last user (the guest-count cell) can still show a leftover animated VIP avatar frame from a recycled row. Avatar frames can also show the wrong animation, because the file name is built from the enter cartoon rather than the small cartoon. The guest cell should show no frame, and frames should load the small cartoon.

In GalleryAdapter, the branch for position == items.size() hides headView and level and sets up touristView, but leaves vipHead untouched. Because views are recycled, a cell that earlier showed a user with a frame probably keeps its webp animation running and visible. I want that branch to call vipHead.stopWebAnim() and then hide vipHead, so the animation stops along with the view. The user branch presumably sets vipHead up again each time it binds, though that is worth checking.

The frame lookup takes frameProp.getEnterCartoon() as the path but cuts it at the last slash found in getSmallCartoon(). That index comes from a different string, so the name is wrong whenever the two paths differ. The nearby comment says the small-cartoon path is used, so I'll read getSmallCartoon() and take its own lastIndexOf("/"). A null small cartoon would still throw, as the old code would. A test should check that the guest cell hides vipHead after recycling and that the file name matches the small cartoon's last path segment.